The DraveVex main program lacks end-to-end test coverage for two behaviours users rely on. The first is an ADIS run: add records, then query one LOM and a date range, and check the exact records returned. The second is resuming after an abort in the second of several sets. After the bad input line is fixed and the run is repeated, it must send exactly the lines that were not yet sent. Nothing may be sent twice or skipped, and nothing may be reported as bad. A regression in either behaviour would go unnoticed today.

The existing runs in this test class start the program through intStarten with an ini file and command-line overrides such as Global/PrimaryPort, then read the output files back with listZeilen. testDraveVexMainRest covers a restart scenario, but only for its own configuration. I can't find a test that drives the ADIS path end to end, and none that aborts in a later set. The restart bookkeeping most likely differs there, because the program has to remember both the set and the line within that set.

For ADIS I run with adis.ini and compare the output from index 2 onward, so the first two lines are skipped. Those are probably a header whose content isn't stable. The expected sequence is two TN blocks, the first with one VN and the second with two, followed by EN and ZN. That pins down the LOM answer as well as the GE/LE date-range answer. For the resume case I build the input in the test instead of adding another ini. I write a small CSV and point Set-2 at it through overrides: WriteRestart=1, SetCount=2, Command=* and InFile. The fourth input line carries the action "I" instead of "IS", which makes the program stop at the third data line. I expect exit code 3, and block-good.csv should then hold only the first two records.

Next I correct that line in place and start the program again with identical arguments. The run must exit with 0. block-good.csv must now contain exactly the third and fourth records, and block-bad.csv must be empty. That shows the restart point sits inside set 2 and not at its beginning. If the restart point lands anywhere else, the run either resends records or drops the corrected one. No production code changes for this.